The JSON library mishandles several ordinary inputs. String escapes such as \n, \t and \u00e9 come out as the bare letter instead of the intended character, and newlines and tabs are not escaped again when written. Numbers with an exponent like 1e3, or numbers next to a carriage return or tab, fail to parse. Arrays of primitives or strings in a target class end up with null elements. Converting a null object to JSON text fails. All of these should work so that real-world JSON round-trips correctly.

Right now JsonString.scan skips the backslash and keeps whatever character follows it, so "\n" becomes "n" and "\u00e9" becomes "u00e9". The writer only escapes backslash and double quote, so a real newline would be written as raw text. JsonNumber.scan drops only '\n' while reading, so a "\r" before a comma or a "\t" before a closing bracket becomes part of the number and Long.valueOf rejects it. "1e3" has no '.', so it goes down the Long path too. In toObject, array elements are converted by calling toObject again, and the existing comment admits that non-object elements become null, so int[] and String[] fields come back unusable. toJsonNode has no null branch.

I'll translate the standard escapes, including \u with four hex digits, and escape \n, \r and \t on output. Other escaped characters such as \/ and \" still fall through unchanged. In the number scanner I'll also skip \r and \t. Any text containing e or E will take the double path. For array elements I'll reuse adaptArgument, which already converts field values by type. That keeps arrays consistent with fields and avoids a second conversion path. For a null object, toJsonNode should return the parsed NULLSTR node. That lets an Item with an unset name serialize as {"name":null}, assuming the field loop goes through toJsonNode. JsonObject should write its keys through JsonString so that keys get escaped too.

The test should parse loose input containing \r\n before a comma, a tab inside an array, 1e3, and an escaped string. It should check the decoded values and that toString writes \n and \t back out. It should fill int[] and String[] fields from JSON, and check that a new Item serializes to {"name":null}.